In the top bar's error state, the error icon's tint comes from the wrong helper. It uses the retry-delay helper, not a color meant for the icon, so the icon can show with a meaningless or wrong color. The icon should be tinted with a proper color for each error.

In TopBarWithLoadingStates, the error branch draws an Icon whose painter comes from state.error.errorIconRes(), but its tint is set to state.error.errorRetryDelay(). Judging by the name, that helper describes how long to wait before retrying, not a color. Feeding it into tint is probably a type or semantic mix-up that only compiles because of how the helper is declared. Either way, the icon colour is not tied to the error kind the way the icon resource and title are.

The fix is an errorIconTint() extension on ErrorState in app.flight.status, next to errorIconRes and errorTitleRes, and the Icon should call it. That keeps all per-error presentation in one place instead of hardcoding a color in the composable. The errorRetryDelay import goes away here, but the function itself may still be used elsewhere, which I should check. A test or screenshot should confirm that each ErrorState variant renders its icon with the intended tint.